The Book activity is hard to read because it relies on magic values and unclear names. Visibility is set with the raw numbers 4 and 0. The Android version check uses a bare 21. An intent extra is removed by a literal string key. The variable called scrollBottom actually holds the top offset of a cropped strip. A scale factor is named alpha. Dialog variables are named dialog and dialog2. There are redundant casts on findViewById and needless final copies of parameters. I want the code cleaned up so its intent is obvious, with the behaviour left exactly as it is.

The activity works, but several spots make readers decode meaning. setEditMode sets editMode_param to 4 and normalMode_param to 0. A comment explains that these are View.INVISIBLE and View.VISIBLE. Those constants already exist, so I'll use them directly and the explanatory part of the comment can go. I'll keep the remark that hidden views stay invisible rather than gone, because it explains why INVISIBLE was chosen over GONE. In the same spirit, the FAB colour check compares SDK_INT to 21, and Build.VERSION_CODES.LOLLIPOP says that outright. The picker contract removes the extra under the literal "android.intent.extra.MIME_TYPES", which is exactly the value of Intent.EXTRA_MIME_TYPES. Switching to the constant changes nothing at runtime and guards against typos.

The naming around cover cropping is the worst offender. Both in the new-book layout callback and in showScaledCover, a variable called scrollBottom holds half the image height minus half the 16:9 strip height, or the 16:5 strip height in landscape. It is clamped at 0 and then passed as the y argument to Bitmap.createBitmap. That makes it the top edge of the strip, so stripTop is the honest name. I'll rename it in both places so they stay parallel; the comment in showScaledCover already calls this the "same centred-strip offset". The ratio named alpha is a width scale factor, not transparency, so it becomes scale. I'm leaving the arithmetic itself alone. That includes the integer truncation the nearby comments describe and the clamp to 0. The try/catch around createBitmap also stays, because it is documented behaviour when the strip overruns the bitmap.

In showPhotoSourceDialog the builder is called dialog and the created dialog is dialog2, which reads backwards. I'll name the builder builder and the AlertDialog dialog. The two image buttons become cameraButton and galleryButton, matching their R.id.camera and R.id.gallery ids and the launchCamera and launchGalleryPicker calls they trigger. The listeners still cancel the same dialog instance, and the show listener still clears the window background.

showDeleteDialog takes a boolean named once and copies it into final onceFC just so the Runnable can capture it. Since Java 8, an effectively final parameter can be captured directly. Judging by what the flag does, a true value means return straight to the book list, so leaving is a clearer name. I should probably check that the project's source level really permits effectively final captures. The similar capture elsewhere suggests it does. In the cover-loading method, the alias cover for image can be dropped the same way and image passed to showScaledCover, as long as image is never reassigned after that point. I need to confirm that before relying on it. coverBitmap has to stay, because bFull is assigned in branches and is therefore not effectively final. It is still used inside the listener.

The casts such as (FloatingActionButton) findViewById(...) and (AppCompatEditText) findViewById(...) are redundant with the generic findViewById in current AppCompat, so I'll drop them at the sites I'm touching. Callers of showDeleteDialog pass positional booleans, so the rename needs no call-site edits.

No behaviour should change. A useful check is the crop offset for a known size in both orientations. The comment's 1080×1200 example in portrait should still give a top offset of 297, and an oversized strip should clamp to 0. It's also worth confirming that edit mode still toggles the same views between visible and invisible, and that both photo-source buttons close the dialog.